The financial detail test and the record list setup use raw magic numbers where the framework has named values. The test builds its measure specs with hex bit flags, and the fragment passes a bare 1 as the divider orientation, with a comment explaining it. These numbers are hard to read and easy to get wrong. The code should state the intent directly without changing behaviour.

In FinancialDetailActivityTest, the RecyclerView is measured and laid out by hand twice: once after the single record loads, and again after the rows clear, to confirm no child views remain. Both calls OR the size with 0x40000000 and 0x80000000. Those are the bit patterns of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, meaning the width is forced to 1080 and the height is capped at 2000. A reader has to already know the encoding to see that. I will replace the literals with the named constants, which needs an import of android.view.View. I am keeping the OR form rather than switching to MeasureSpec.makeMeasureSpec, because the constants already sit in the mode bits and the result is the same. It also keeps the change small.

FinanceDetailFragment has the same smell. It passes 1 to the DividerItemDecoration constructor, and a comment is needed to say that 1 means vertical. Using DividerItemDecoration.VERTICAL lets that comment shrink.

Nothing should change at runtime. The existing assertions still pin down the real behaviour: the row text containing "充值" and "8.5", and zero children after clearing. That makes them enough of a check that the constants are correct.